The programs screen has four navigation rows: new session, favorites, recommended and treatment diary. On a fragment created through the no-argument constructor they do not work, because the stored activity reference is null and the Intent cannot be built. That is the path Android takes when it recreates the fragment after a configuration change or process restore. These four rows should open their screens whenever the fragment is attached, however it was created. The repeat-program row is out of scope.

Right now the click listeners for ll_newSession, ll_myFavorites, ll_recommended and ll_myDiary build their Intents from the activity field. That field is set only by the two-argument constructor. The no-argument constructor leaves activity and handler null, and its doc comment says so: every row listener depends on one of them. The system uses the no-argument constructor when it re-instantiates a fragment. After a rotation or a restore, then, these rows hold a null context and cannot start anything.

The fix is to build each of these Intents from getActivity() at click time. That returns the host the fragment is currently attached to, no matter which constructor ran. It is also the host that startActivity already goes through. I could instead fill in the activity field inside onAttach, but that keeps a second copy of state the framework already manages, and that copy can go stale. Calling getActivity() at the moment of the click avoids both problems. A click only arrives while the view exists, which should mean the fragment is attached, so getActivity() should be non-null there.

The repeat-program listener uses handler. getActivity() cannot replace a handler, so that listener stays as it is. The constructor comment needs rewording so it says only that row depends on the two-argument constructor. I have not checked whether the activity field is still used anywhere else in the file; that needs a look before deciding whether it can go. A test should create the fragment through the no-argument constructor, attach it to a host, tap each of the four rows, and confirm the expected activity is launched.